Placing dark oak poles from inventory gives the wrong variant for any item other than the base one, unlike the oak, spruce, birch, jungle and acacia poles. The dark oak pole items should place the same variants as the matching items of the other wood types.

Right now the oak, spruce, birch, jungle and acacia poles are registered with ItemBlock_MT_Meta0. The dark oak pole is the only one registered with ItemBlock_MT_Meta2. That class shifts the item damage left by two, so damage 1 reaches the block as meta 4. The Meta0 item is meant for blocks that read the placement meta directly as the click value. The pole block most likely reads meta that way, just as its siblings do, so any variant other than 0 lands on the wrong click. Damage 0 maps to meta 0 either way, which is why the base item still looks right.

I'll switch the dark oak pole to ItemBlock_MT_Meta0 rather than make the block decode meta >> 2. The other five poles already show the convention, and the block class is probably shared. The inventory model registration for the dark oak pole still needs a look, to make sure the variant count matches the other poles. A test should check that a dark oak pole stack with damage 1 places the same click state as an oak pole stack with damage 1.